LDAP searches with nested filter terms return wrong entries. A compound term whose parts all belong to one class is treated as if it were a bare objectClass test. Negating a term of a different class gives the wrong set, and negating a multi-condition term does not negate all of it. `(!(objectClass=*))` should find nothing. Nested AND/OR/NOT filters should match the same entries a directory server would.

Throughout SQLFilter's combining logic, `_template == null` serves as the test for "this operand is only an objectClass check". A compound child, such as an AND of `sn` and `givenName` inside one class, can also have no template of its own. The AND/OR/NOT branches then collapse it into a plain class choice (`choose` / `chooseNot`), and its conditions are lost. I want one predicate, `isPresenceFilter()`, that is true only for a real class-presence term, and I will use it at every spot that now checks the template directly. I prefer this over patching each branch, because the same mistake sits in all of them. In the NOT-generation path, a negation of a term from another class has no effect on this class. So it should select every entry of `objectClass`, not fall through, while a presence term of the same class still becomes VOID_FILTER.

When SQL is generated for the negated part, the output is currently the sub-expression without parentheses. With a compound inner term, operator precedence then negates only the first condition, so I wrap it in `NOT (...)`. In FilterParser, `parse` of a NOT child can return null, which probably means "matches everything", as with `objectClass=*`. The NOT of that must be VOID_FILTER and must not dereference null. Tests should cover a NOT beside a one-class compound term, OR/AND mixes across classes, a NOT of an OR over classes, a NOT of several classes, and `(!(objectClass=*))` returning nothing.